Several names in MainActivity say little or mislead. The method that sets the selected tab and shows or hides buttons is named as if it only changed a button state. Its parameter is called "status" even though it holds a tab index. The method that starts clearing a cache directory is named processFile. The local that holds the ANDROID_ID is called uniqueString. Readers of the tab listener, the menu listener and the cache thread have to open the method bodies to learn what these calls do. The names should describe the behaviour, and nothing the code does should change.

At present setButtonSelected(int status) stores its argument in selectedTab and switches on it. Per its doc comment, value 1 shows the goods and market buttons, 0, 2 and 3 hide them, and any other value leaves them alone. Every caller passes a tab index: MainTabClickListener passes 0 to 3, and the activity passes 3 after a successful result before switching to myInfoFragment. "Status" and "button selected" hide that meaning, so I'm renaming the method to selectTab and the parameter to tab, and rewording the comment to talk about tabs. The switch logic stays as it is.

processFile(File dir) only starts a CacheClearThread on the directory. That thread calls it again for each subdirectory and deletes plain files, and the clean menu action calls it on AppConfig.appDirectory. clearDirectory says what it does. I considered renaming CacheClearThread too, or folding the recursion into the thread, but that would change structure rather than naming. So this stays a pure rename. uniqueString becomes androidId, matching AppConfig.androidId and the comment saying the same ANDROID_ID goes to both report threads.

Both methods are called from other classes, so MainTabClickListener, MainMenuItemClickListener and CacheClearThread all need their call sites updated in the same change. Otherwise the build breaks. I'll also search the project for any other references to the old names. Nothing changes at runtime, so the check is that it compiles. A simple test could still confirm that selectTab(1) shows the buttons, that 0, 2 and 3 hide them, and that selectedTab holds whatever value was passed.